In ModPotion, getPotionItem and getPotionType each assign a result to a local variable and return it on the very next line. The extra locals add noise and trip style checks. Both methods should return their results directly, with behaviour exactly as before.

Right now getPotionItem builds a stack with PotionUtils.func_185188_a on a new ItemStack of Items.field_151068_bn, stores it in a local, and returns it. getPotionType checks that the stack's item is that potion item, throws IllegalArgumentException with "ItemStack input MUST be a potion." otherwise, then stores PotionUtils.func_185191_c(stack) in a local and returns it. Neither local is used for anything else, so they only lengthen the methods. Returning the expressions directly is the smallest fix and has no effect on behaviour. I keep the guard and its message untouched, and I don't restructure anything else in the class.

This is a purely mechanical edit, so evaluation order and return values are unchanged. The edge cases stay as they are: a non-potion input still throws, and a potion with no type still gets whatever func_185191_c returns. Existing tests need no changes. A round-trip check that getPotionType(getPotionItem(t)) returns t would confirm nothing broke.